AppManager exposes two static accessors for its singleton. getInstance only forwards to getInstance_2, and callers across the codebase use the oddly named getInstance_2. This duplication makes it unclear which accessor is canonical and clutters every call site. The class should offer a single accessor named getInstance, and every caller should use it. Behaviour must stay the same, including the ClassCastException raised when the base singleton is not an AppManager.

Today getInstance simply returns getInstance_2, which casts AppGenManager.getInstance() to AppManager. Nothing distinguishes the two, so the second name only adds noise. Internal spots in AppManager also go through getInstance_2: the Tapjoy connect call in first-time init, reading the db for the exit-app translation, and the two setActivity calls. I'll move the cast into getInstance and delete getInstance_2. I prefer this to keeping getInstance_2 as a deprecated alias, because any alias would keep the ambiguity alive. The name is also unclear enough that nobody outside should depend on it. AppManager.getInstance() hides the base static AppGenManager.getInstance(), so the cast inside must keep qualifying the base class explicitly, or it would recurse into itself.

Removing the method breaks every external caller at compile time. That helps, since the compiler will list them: InboxActivity, MiniGame, ButtonData, PaymentMethodGridView, PlayerInfoTitle, CompleteRegisterListActivity, and probably more that I still need to sweep. Each one is a straight rename with no change in semantics. There is nothing new to test beyond the build compiling with no remaining getInstance_2 references. A quick check should confirm that getInstance still returns the AppManager singleton and still throws ClassCastException when the base was created as a different type.